The emptiness helper on AppUtils that the member card screens, MemberCardVo and the schedule page call is named isEmpty2, and the name says nothing about how it differs from any other check. Readers cannot tell which check to use, and new code may pick either one. I want the whole app to use one plainly named emptiness check, applied to lists, strings and plain objects alike. Every screen must behave exactly as it does now: default selections, toasts, the card name fallback and the schedule request guard.

In MemberCardRechargeViewModel, every guard goes through AppUtils.getInstance().isEmpty2. That covers the qualifying-activity loop, initPayTools, the amountInput listener, validateAmount, syncActivitySelection and readSelectedActivity. The same call appears in MemberCardPayViewModel, MemberCardRenewViewModel, MemberCardVo and SchedulePageViewModel. It is given lists (activity lists, pay tool lists), strings (the amount input, cardName, createAmt, the phone and link id) and plain objects (cinema.get()). The helper is a general null-or-empty test. Its name suggests a second variant, and it is unclear why there are two. I plan to point every caller at isEmpty and leave one entry point.

The main risk is meaning, not syntax. isEmpty has to accept every argument type these callers pass, including a bare object like the cinema. For each of those types it has to give the same answer isEmpty2 gives now. Strings need the closest check. If isEmpty trims or treats whitespace differently, a blank amount would behave differently in two places. In the amountInput listener it would start overwriting rechargeAmountText or stop doing so. In validateAmount it would change whether the "recharge money is empty" toast appears. Null handling matters just as much. In the amountInput listener and in MemberCardVo.getPayAmt, a null that is no longer treated as empty would reach the number parsing. I still need to read both AppUtils methods side by side, overload by overload, before switching anything.

There are more callers than these files, so I will search the whole project for isEmpty2 and change every one in the same pass. Once nothing references isEmpty2, I can probably delete it, so it cannot come back into use. Tests should fix the helper's answers for null, an empty list, a non-empty list, an empty string and a non-empty object. They should also cover the visible behaviour at a few call sites. An empty cardName still falls back to cinemaName. An empty pay tool list still gives no selected tool in the renew and pay view models. An empty amount still triggers the toast.